Several activities carry field, parameter and method names that break the project's usual Java naming. In the can-eat detail screen, the view for the pregnant-women status is written `mcanUserPregnant`, while its neighbours `mCanUserAfterPregnant` and `mProposalPregnant` use the normal capitalised form. The mismatch makes the file harder to read and search, and makes the odd name look like it refers to something else. The wanted outcome is consistent naming everywhere it occurs, with no change in behaviour, so the code reads uniformly and later edits are less likely to go wrong.

In this detail activity the pregnant-status TextView is declared as `mcanUserPregnant`, bound in the view setup from `R.id.detail_canUserPregnant`, and later given both its text (through `getCanUseTitle` with the `can_eat_item_yunfu` string) and its compound drawable (through `getCanUseImg`) from `mFoodMaterial.getCanUserPregnant()`. Every other field in the class follows the `m` plus capitalised-word pattern, so this one lowercase `c` is simply inconsistent. The other activities in the same cleanup have the same kind of slips: a `postion` parameter, a TabLayout field called `mTableLayout`, methods that start with an uppercase letter such as `OnGuideClick`, and a misspelled `onSexClcik`.

The fix is a plain rename to `mCanUserPregnant` in the declaration, in the `findView` assignment, and in the two calls that set text and icon. Renaming is better than adding a getter or an alias, because the field is private, and an alias would leave both spellings in place. The resource id `detail_canUserPregnant` and the getter on the food model stay as they are. Only the Java identifier is wrong, and changing the layout id would widen the change into XML for no benefit. The comment about status codes ("-1", "0", and anything else including null) describes behaviour that does not change.

Because the field is private, all references are inside this class, and the compiler will flag any I miss. The public method renames in the other activities, such as `onGuideClick`, need a search for callers, including any XML `onClick` attributes. A parameter rename is harmless, but method renames are not. No new test is really needed. A build that compiles, and a quick check that the pregnant row still shows the same text and icon as before, covers it.